The averaged heading text in m_str1 is built with the device's default locale. On some locales the digits may come out in a non-ASCII script. The string should always hold plain ASCII digits so that display and downstream parsing stay predictable on every device.

Every 100 ms, OnTimer refreshes m_str1 when sys_internal is 0. It casts the channel-0 average from GetAvarageKakudo to an int, formats it with String.format("%d", ...), and only then lets TimeDeleter2 prune each channel. The one-argument String.format uses the default locale. For %d that locale can change the digit characters, for example to Arabic-Indic digits, so the same heading could render or parse differently depending on the device settings.

The fix is to pass Locale.US explicitly, which pins the output to ASCII digits, and to import java.util.Locale. I could use Integer.toString or String.valueOf instead, but keeping String.format with an explicit locale leaves the formatting style and format string as they are. Everything else stays put, including the cast's truncation and the step of reading the value before pruning. A test should set a default locale such as Arabic, fire OnTimer(0), and assert that m_str1 contains only ASCII digits with a possible leading minus sign.